The display options (style, font, font size, line and title heights, columns, totals, advanced sub-actions) and the colours for special actions and payments have nowhere shared to live. So the screens that draw lists cannot read them, and the display and special-payment settings screens cannot store what the user picks. They should be loaded with sensible defaults when the app starts and be readable from every screen. A change should be marked so the affected lists and screens reload or redraw, and so screens that show settings know the settings have changed.

Today the shared globals class holds regional and date settings, voice-recognition state, a couple of reload flags such as languageChanged and reloadMenus, and a timestamp, lastSettingsChange, that screens compare against to decide whether to refresh. Nothing holds the display settings or the special-payment colours. Any screen that wants a line height or a back-ros colour has no common place to read it from. The display settings screens also have no common place to write the user's choice so other screens see it.

I am following the pattern the class already uses: plain public static fields, filled once by GeneralFunctions when the globals load. Reading SharedPreferences in every activity would duplicate keys and defaults, and the style code in ImageSizer already needs to write backgroundColor, textColor, topPanelBackgroundColor and topPanelColorForAll directly. So I add the display block (styleId, fontSize, the linesSameHeight/lineHeight family with AC, PA and DA variants, the titlesSameHeight/titleHeight family with an extra AN variant, aColumns, pColumns, actionsShowTotals, actionsAdvSubShow, fontGraphsOption, displayCustomized). I also add a set of booleans (aListChanged, reloadFirstList, redrawSecondList, styleReloadNeeded and so on) that the lists check after a display change. The key name topPanelColorForAll goes in as a constant so the customised-style screen and ImageSizer share one string.

For special payments I keep the six default colours in one array, SPECIAL_PAYMENT_COLORS, and initialise backRosValue, cashValue, backRosTypeValue, cashTypeValue, specialOneValue and specialTwoValue from it. I also keep defaultBackRosTypeValue separately, so mode 1 can fall back to it after the user picks a colour. backRosTypeMode starts at 1 and specialPaymentsState starts at the same default entry, which matches what computeSpecialPaymentsState returns in mode 1. caFontFlag gets a default, and loadDisplaySettings reads CA_FF with that as the fallback.

I also rename lastSettingsChange to settingsChangedTime, since the new colour listener sets it after saving a preference and the new name reads more clearly there. That means every existing reader and writer of the old name has to move over. I still need to search the project for them, because a missed one will simply fail to compile rather than misbehave.

On edge cases: the field initialisers matter, because ImageSizer.loadCustomStyle uses the current values as fallbacks, and anything drawn before the globals load sees them. textColor starts black, the top panel light grey, and topPanelColorForAll true. Style 99 first applies built-in style 5 and then overlays the saved custom colours, so missing custom keys fall back to style 5, not to zero. calculateTitleHeight raises every title height to at least fontSize, so a large font never clips titles.

A test should load from empty preferences and check the defaults: style 1, font size 18, line heights 50, title heights 30, and the special-payment colours equal to the array entries. It should load with hwstyle 99 and saved custom colours and check that they override the style 5 values. It should check that computeSpecialPaymentsState returns defaultBackRosTypeValue in mode 1 and backRosTypeValue in mode 2. It should also check that picking a back-ros colour switches the mode to 2 and updates settingsChangedTime.